In the related-products screen, every swipe-to-refresh or reload of the paged list starts a fresh background thread that is never stopped, so threads pile up over the screen's lifetime. Separately, after the screen is paused and brought back to the foreground, product list item interactions stop reaching the activity. Refreshes should reuse background work cleanly, and list interactions should keep working after pause and resume.

The paged-list builder calls Executors.newSingleThreadExecutor() inside setFetchExecutor each time it runs, and both swipe-refresh and reloadPagedList go through it. Nothing ever shuts those executors down, so each refresh leaks a thread. I'll hold one single-thread executor as a property of the activity and pass it to every builder. Then I shut it down in onDestroy. One thread keeps fetches running in order across lists. An old list's fetch may still be queued after it is replaced, but it finishes on the same thread rather than racing. Anything submitted after shutdown would be rejected. That probably can't happen once the activity is destroyed, but it's worth checking that nothing builds a list that late.

The listener problem is a lifecycle mismatch. onPause calls adapter?.detachListener(), and its comment says onStart reattaches it. But a pause-then-resume without a stop never runs onStart, so the adapter stays without a listener. I'll reattach with adapter?.setListener(this) in onResume, the pair to onPause, and fix the comment. Setting it again after onStart should be harmless. Tests should check that item clicks still reach the activity after a pause and resume, and that repeated refreshes reuse one executor that is shut down on destroy.